The generated binding classes for our list items and cards pull view ids, the data-binding root tag and text setters from a scattered set of odd wrapper classes. Examples are ViewIds and BindingTags in several differently named packages, and TextBindingAdapters with varying method names. This makes the bindings inconsistent and hard to follow, and it ties them to indirections that don't match the app's real resources. The bindings should use the app's own resource ids and the standard androidx data-binding tag and text adapter, with no change in behaviour.

Right now TwoTextItemBindingImpl registers its guideline view through ViewIds.guideline into slot 3. It tags the root with BindingTags.dataBinding and clears both text views through TextBindingAdapters.setText whenever the 0x3 mask is hit. The sibling bindings do the same through other copies of these helpers. Those copies sit in different packages and use different method names: setText, bindText, setTextValue. Nothing in this file needs its own variant, and the inconsistency is the problem, not any single call.

Here the app's generated R provides the guideline id, so I import de.bahnbkk.bahnBkkApp.R and use R.id.guideline. The root tag should be the one the data-binding library itself looks up, androidx.databinding.library.R.id.dataBinding. If it differed, lookups of an existing binding from the root would probably miss. For text I use TextViewBindingAdapter.setText from androidx.databinding.adapters. Passing null clears the text. It should also skip redundant sets when the text is unchanged, which is the behaviour wanted for a reset on a new item or a full invalidation. I'd rather not add yet another local wrapper, because that just recreates the drift. The dirty-bit logic and the theme-only-on-full-invalidation comment stay as they are.

The same swap applies to the other binding classes: the consent card, BadgeItemBinding and CardItemBinding2. BadgeItemBinding also gets R.dimen for the badge stroke width. The consent card replaces its scope helper with the lifecycle viewModelScope extension. A test should inflate the item, confirm that the guideline binds into slot 3 by id, and check that DataBindingUtil can retrieve the binding from the root. After a rebind, both text views should be empty.